The lambda holder's sheet-state update branch (kind 8) has to be able to write a new value into the MutableState it receives. It should only write when the value actually differs, and the holder class should be extendable by other code that needs to reuse its dispatch.

In branch 8 of SheetStateLambda, r is cast to P0.v_2 and arg is cast to MutableState<*>. The branch compares the new value's b field with the b field of the current state's value, using J0.w_2.a, so that a state write only happens when something changed. A star-projected MutableState can be read but not written: its value setter takes Nothing, so assigning newValue there does not compile. I am casting arg to MutableState<Any?> instead. That cast is unchecked, but generics are erased, so it behaves the same at runtime, and a wrong arg still fails on the cast as the class comment promises. Keeping state.value cast to P0.v_2 on the read side is unchanged.

I am also making the class open, because other code probably needs to subclass it. Those subclasses still need a look. A test should confirm that an equal value leaves the state untouched and that a differing value gets written.